My Rides shows two bookings tabs side by side: upcoming rides and ride history. Each tab should show its own list and details. Today both tabs use the same bookings list, which is looked up by a fixed tag. As a result, one tab can end up showing the other tab's rides, or losing its own rides after recreation.

Right now BookingsFragment looks up its list and details fragments in getFragmentManager(), which is the activity's manager. It finds them by fixed tags such as "Bookings List Fragment", and showFragment replaces into the container through that same manager. That worked while only one BookingsFragment existed. The My Rides pager now holds two instances, trips type 1 and trips type 0, and both share one manager, so the second instance's findFragmentByTag can return the first one's list. Its transactions also act on the shared manager. I could make the tags unique per tripsType. Using getChildFragmentManager() is cleaner, though: each host gets its own scope, and the children are saved and restored along with their parent.

The reuse-or-create logic stays the same. The existing comment says the listener is re-attached either way, and that should still hold for the reused child. A test should rotate My Rides with both pages created and check that each page keeps its own list, with the listener set on it.